The view binding for the history income screen refers to annotations and a lookup helper under unclear names (ea, i_2, and a class g_2 with a method c) instead of the names the androidx annotation and Butter Knife libraries publish. That makes the class hard to read and probably keeps it from building against those libraries. I want it to use the libraries' standard, readable API. It should still bind the toolbar, list and refresh layout to the same ids with the same field descriptions, and unbinding should keep its once-only behaviour.

HistoryIncomeActivity_ViewBinding has two constructors, both marked with an annotation imported as androidx.annotation.ea. The first passes the window's decor view to the second. The second fills mToolbar, mRcv and mSwipeLoadLayout through g_2.c(source, id, description, type), imported from butterknife.a. The unbind override carries androidx.annotation.i_2. I can't tell what those names mean by reading them. From where they are used, ea on the constructors is probably the UI-thread marker, i_2 on unbind is probably the call-super marker, and g_2.c probably does the required, typed view lookup.

The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and to call butterknife.internal.Utils.findRequiredViewAsType. I'm going straight to the public names instead of adding local aliases, because RechargeRecordActivity, SettingActivity, LanguageActivity and GrapChatActivity bindings need the same change. A shim would keep the unclear names alive in all of them. GrapChatActivity also uses g_2.a for plain view lookups, which maps to Utils.findRequiredView. Other binding classes probably need the same treatment and still need a look.

The arguments must stay exactly as they are. The toolbar id still comes from com.luck.picture.lib.R, the other two ids from com.melnetro.worldtalk.huawei.R, and the "field '…'" description strings are unchanged. The unbind body is also left alone. A test should open the activity and check that all three fields are non-null and of the expected types. It should check that a missing or wrongly typed view fails with the field description in the message. It should also check that a second call to unbind still throws.